The fields in LoadTimerServlet have names that do not match what they hold. The TimerManager is called monitorRegistry, the PermissionChecker is systemSettings, the SystemCache is systemLoader, the attach-info DAO is moduleScheduler, and the AttachTypeDao is moduleHandle. Anyone reading init() or the status page has to look up each declaration to learn what the field does. The fields should be renamed to say what they are, with no change in behaviour. The timer task classes that have similar mismatched names should get the same cleanup.

Right now the servlet declares one instance TimerManager and four static collaborators. Their names have nothing to do with their types or uses. In init(), monitorRegistry.startTasks() starts the timers, systemLoader.initialize() warms the system cache, and moduleScheduler.resetAttach(-90) is called on a SysAttachDao. The status output walks monitorRegistry.getTaskMap(). Nothing is broken at runtime. The problem is that the names mislead: "moduleScheduler" suggests a scheduler, not an attachment DAO, and "systemSettings" hides that it holds a PermissionChecker.

I'm doing a plain rename and keeping every declaration as it is. The types, static modifiers, initialisers such as ServiceLocator.getPermissionChecker() and the AttachTypeFactory calls, and the call order in init() all stay the same. The new names follow the types: timerManager, permissionChecker, systemCache, attachTypeDao. For the SysAttachDao I'm using attachService rather than attachInfoDao, since it is used for an operation like resetAttach. permissionChecker and attachTypeDao do not seem to be used in the lines I'm touching. I won't remove them here, because their initialisers may have side effects. That needs a separate look.

The fields are private, so the rename stays inside this class, but I still need to check the rest of the file for other references. ChatMemoNotifyTask and MsgQueueTask get the same treatment: each one's MailStore field, now orgService and appSettings, becomes mailStore. Behaviour doesn't change, so compiling is the main check. A smoke test could confirm that init() still starts the tasks and that the status page still lists the task map entries.